The remove icon on attachment chips gets its image from an opaque holder call, j3.a_2.r(), and no reader can tell which glyph that is. It should use the standard named Material "Close" icon, the same one the other dismiss and remove icons on these screens use. The chip should look and behave as it does now.

In AttachmentBarFlowContent, each attachment chip draws an Icon that removes that attachment. Its description is the compose_remove_attachment string with the file name, and a remembered onRemoveClick calls onRemove(index). The image itself comes from j3.a_2.r(). It is unclear what that holder does. It probably caches a vector that it builds lazily, and the same call appears behind clear search, cancel, clear selection, close preview and the remove phone and email icons. All of these are close icons, so I am replacing the call with Icons.Filled.Close and importing Icons and the filled Close icon. That is clearer than keeping a private builder, and it matches how the sibling screens are changing.

Only the image source changes. The description string, the click wiring and the rule that only the icon removes the attachment all stay the same. The icon should still render as the same X shape. I still need to check that the material icons dependency is on the classpath. A useful test asserts that the chip's remove icon exposes the compose_remove_attachment description with the file name, and that clicking it calls onRemove with the correct index.